Auto refresh of the activity list stops for good if its timer fires while another fetch is still running: the skipped call never reports back, so nothing schedules the next refresh until the view is resumed again. A fetch that finishes after the view is paused also restarts the timer, so refreshes keep running in the background. Also, when new items are prepended, the list jumps one row too far, so the rows the user was reading move. Refresh should keep going while the view is shown, stop while it is paused, and keep the reading position steady.

Today `loadMore` uses the `loading` flag so only one fetch runs at a time. A call made during a fetch is simply dropped, and its `onLoadMoreCompleteListener` is never called. The auto refresh listener is the only place that re-posts `autoRefresh`, so one tick landing on a running fetch ends the cycle until `onResume` posts a new timer. I want the dropped call to tell its listener at once that there are no new items, by calling `onLoadMoreComplete(0)`. That fits the listener's contract better than re-posting from inside `loadMore`. Any other callers that pass a listener will now hear back with 0 as well. That is probably harmless, but I still need to check them.

Once the listener always fires, the timer can end up posted twice, or posted while the view is paused. A fetch started before `onPause` could finish afterwards and re-post the timer, and `onResume` also posts one while a fetch may still be in flight. So I track a `paused` flag. `onPause` sets it, and `onResume` clears it before posting. The listener re-posts only when the view is not paused, and it calls `removeCallbacks` first so only one timer is ever queued.

The selection fix comes from the same listener. Today it selects `getFirstVisiblePosition() + newItems + 1`. The first visible position already counts the input bar row, so the extra one moves the list by a row. The right target is the first visible position plus `newItems`, so 3 plus 5 gives 8. When the input bar itself is at the top, I keep the item below it in place by taking `Math.max(first, 1)`. Tests should check that a refresh during a running fetch still schedules the next one, that no timer runs after `onPause`, that a resume during a fetch leaves a single timer, and that the selection is right both at the top and further down.